The abstract BoardView types its controller field and constructor parameter as BaseGameController. BaseGameController is now just the engine interface, and subclasses such as MorrisBoardView pass a GameSession into the constructor. The board view should hold the game session directly so that the constructor signature and the field type agree.

Right now BoardView declares m_gameController as BaseGameController, and its constructor takes a BaseGameController. BaseGameController is now an interface extending Runnable, the engine that runs the search loop and answers for legal moves, the outcome and the computer's move. The session that wraps it is GameSession, and AnalysisGame and NetworkGame extend GameSession. MorrisBoardView's constructor receives a GameSession and hands it straight to super. So the base view's declared type is the wrong abstraction. The view talks to the session, not to the engine behind it.

I'll change both the field and the constructor parameter to GameSession and keep the name m_gameController, so existing references in subclasses keep compiling. Renaming it would ripple further. Every use of m_gameController in the view and its subclasses still needs a look, because any call that relied on engine-only methods such as getMove or setComputing will not compile unless GameSession offers a matching method. The default MorrisBoardView constructor passes null, and that still fits. A compile of the subclasses is the main check. A test could build a view with a session and confirm the field holds that session.